While the delete-comment confirmation is open, it can appear more than once. Any recomposition of the screen while the dialog is visible stacks another copy on top, so the user may have to dismiss several identical prompts. The confirmation should appear exactly once each time it is requested, and appear again the next time the user asks to delete a comment.

Today DeleteCommentDialogComposable builds a DorririxDecorViewDialog and calls show() directly in the composable body whenever isDeleteCommentVisible is true. Composition can run many times while that flag stays true, for example when other state read higher up changes. Every pass builds a new dialog and shows it, so duplicates stack. The existing comment even says so. The imperative show() is a side effect and has no place in composition.

I'll wrap the builder-and-show call in LaunchedEffect(Unit) inside the visible branch. The effect runs once when the branch enters composition and is discarded when isDeleteCommentVisible turns false. The next true value re-enters and shows the dialog again, which is the behavior I want. Keying on Unit is enough because the effect's lifetime follows the if-block. Context and the callbacks are captured at launch. If onDeleteClick changed while the dialog was open, the stale lambda would be used, which is probably fine here. BackHandler stays outside the effect and keeps clearing the flag. I'll update the comment to match. A test should check that forcing recomposition while the dialog is visible shows one dialog, and that hiding and reshowing it produces a new one.